The method in FileUtil that turns a slash-separated entry name into a File under a base path repeats the GB2312 re-decoding of the last segment in two near-identical branches, one for single-segment and one for multi-segment names. This duplication makes it easy to fix one path and forget the other. Simplify it without changing which File is returned or when directories get created.

Right now the method splits absFileName on "/" and starts from new File(basePath). When there is more than one segment, it walks every segment except the last, re-decodes each from 8859_1 bytes into GB2312, and appends it. Then it calls mkdirs if the result does not exist, decodes the last segment the same way, and returns the child. When there is only one segment, an else branch decodes dirs[0] and returns new File(ret, substr). The loop already runs zero times when dirs.length is 1, and dirs[dirs.length - 1] is dirs[0] in that case. So the two branches differ only in the mkdirs call.

I'll drop the outer if/else and run the loop unconditionally. The mkdirs call will be guarded by dirs.length > 1 together with !ret.exists(), so that a single-segment name still never creates the base directory. That is the one behaviour that has to be kept. After that comes a single decode of the last segment and a single return. A test should check both a one-segment name and a nested name: the returned path must be the same as before, and directories should be created only in the nested case. An empty name should also still resolve to the same child of basePath.